The gid lookup in AbsClient's getId3 and getStatus2 still goes through the switcher config's old query entry point. The lookup interface is being unified under one provider-style call across modules. This client needs to use that unified call so it keeps compiling and behaving the same.

Today getId3 and getStatus2 each ask the context's switcher config for a result by calling query with the context and shouldStartOnInit(). They then read getId() or getStatus() from that result. The lookup contract is being renamed around a common provider-style method, provide, which takes the same two arguments. A small StatusInfo type with getId and getStatus probably now backs the returned value. Once query goes away, this class no longer compiles. So I switch both call sites to provide with the same arguments and the same shouldStartOnInit() flag, and nothing else changes.

I am not adding a compatibility alias for query. Other callers, such as the analytics code, move to provide as well, so keeping two names would only invite drift. I still need to check that every other implementor and caller of the switcher config is updated. A test should confirm that getId3 and getStatus2 return the provider's id and status for both values of the start-on-init flag.